In the RestClient interface, getSubscription, getSubscriptionDetails and updateBlockedUser name their long argument subscriptionId, but the value passed is a user id. The Retrofit implementation calls the same value channelId or id, and getMessagesByRecipient uses id too. Anyone reading the interface or its Javadoc could think they need a subscription id, a different identifier. I want these methods to name the argument for what it is, the same way in the interface and the implementation, and the Javadoc notes to agree with those names.

Today the interface declares getSubscription and getSubscriptionDetails with a long subscriptionId, and updateBlockedUser with a long subscriptionId after the BlockUserRequest. Its Javadoc repeats that name ("subscriptionId is a long here and in getSubscription"). In RetroFitRestClient the same value is channelId for the two subscription methods and id for updateBlockedUser and getMessagesByRecipient, and each is passed straight to apiService. So one kind of id goes by four names. The Javadoc and parameter on getMessagesByRecipient already call it userId, and they are the only places that name it correctly.

I'm only renaming, to userId everywhere. I'm not changing the type. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. Changing the type or adding a wrapper id type would touch every caller and is a much larger decision than this naming fix. The Javadoc on getMessagesByRecipient currently compares it with getUser, reportUser and getRecommendedFor. I'll change it to point at the methods that now share its long userId (getSubscription, getSubscriptionDetails and updateBlockedUser), so the notes group signatures that really match. The updateBlockedUser note keeps its remark that removeWelcomeVideo takes a String id.

Besides RetroFitRestClient, any other RestClient implementations, such as test fakes or mocks, probably still use the old names. They compile either way but should be checked so they stay consistent. Nothing at runtime changes. A useful test would check that the long passed to each of these methods reaches the matching apiService call unchanged, which pins down the pass-through the new name describes.